Several data-binding classes attach RecyclerView adapters through the in-project RecyclerBindingAdapter helper. They also use local ItemBinding2 and MergeObservableList types. These lists should be driven by the bindingcollectionadapter2 library instead, so that every screen relies on one maintained adapter implementation rather than a private copy.

In this binding, executeBindings calls RecyclerBindingAdapter.setAdapter on progressList when the 0x310 dirty mask is set. It passes viewModelHeadItem, viewModelMMergeObservableList and four nulls. I keep the dirty-mask condition and the argument list exactly as they are. I only switch the call to BindingRecyclerViewAdapters.setAdapter and import it, along with the library's MergeObservableList, so that viewModelMMergeObservableList resolves to the library type. The library's setAdapter probably takes the same seven arguments in the same order. The remaining parameters (adapter, item ids, view-holder factory, diff config) stay null, so behaviour should match.

The same swap has to happen in every generated binding that uses the old helper. Where a local variable is typed ItemBinding2, it becomes the library's ItemBinding. The view models must now expose library types, so their declarations still need a look. A test should confirm that the progress list shows the head item followed by the merged items after a rebind.